Menu entries (MenuItem2 and MenuGroup) identify their place in the menu tree with a dedicated NodePath type. I want them to carry a plain immutable persistent list of path segments instead. Then paths can be built, compared and extended with standard collection operations, and the menu model stops depending on the paths package.

Right now MenuItem2 stores its location as a NodePath, takes one in its constructor and returns it from getPath, which overrides the DeleteTask contract. MenuGroup does the same. I am switching the field, the constructor parameter and the getter to kotlinx.collections.immutable.PersistentList and dropping the paths.NodePath import. Keeping a NodePath wrapper around a list would still tie these classes to that package, so I use PersistentList directly. It is immutable, so sharing a prefix between a group and its children costs nothing.

The null checks on text, onClick and path stay. A null path still fails early, and an empty list becomes a legal value. Since getPath overrides DeleteTask, that interface's return type has to change too. Every caller that builds a NodePath or reads getPath also needs a look, including any sorting code in SortHelper. A test should build an item and a group with a given list and check that getPath returns that exact list. It should also check that passing a null path still throws.